The deep-link extra keys are typed out as string literals in several places: in the main activity's intent handling, in the CleverTap push listener, in the new-intent handling, and in the Firebase messaging service that builds the launch intent. The writer and the readers can drift apart without anyone noticing, and a typo would quietly break notification deep links. I want each key defined once and shared, with deep-link routing behaving exactly as it does today.

Today MainActivity reads getString("wzrk_dl") in the "brarevo" branch and get("wzrk_dl") in ctpNotificationListener, and getString("deeplink") in the fallback branch and in the new-intent path. NotificationMessagingService writes the extra with putExtra("deeplink", ...). Nothing ties these strings together except that they happen to match. I'll declare the two keys once as top-level constants in the ro.brarevo.coworking.app.ui package, probably next to MainActivity, as DEEPLINK and DEEPLINK_CLEVERTAP, and import DEEPLINK into the service. Their values have to stay "deeplink" and "wzrk_dl" exactly. The CleverTap key comes from the push payload, and the other key has to match whatever the service writes, so any change to either value would break routing. In the service I leave message.data["deeplink"] as a literal. That is the key in the incoming FCM data payload, a separate contract from the intent extra, even though the text is the same.

While I'm in the new-intent path I'll fix the deeplLink typo. I'll also drop the ?. on intent, because there it is probably the non-null override parameter; that needs a check against the signature. Behaviour is otherwise unchanged, including the existing paths that pass the text "null" on. A test should confirm that an extra written by the service under DEEPLINK is the one MainActivity reads and routes, and that a CleverTap payload with the wzrk_dl key still navigates.